The house room exit edit component, like several sibling Dagger components, hands its model provider straight to the presenter factory. The presenter factory probably expects a provider of the contract's model type while the component holds a provider of the concrete model, so the wiring probably fails to type-check. It should compile again, with the presenter wired exactly as before.

Right now the presenter provider is built by passing houseRoomExitEditModelProvider, the view, error handler, application, image loader, app manager, Gson, the other-deduction list and adapter, and the goods list and adapter into HouseRoomExitEditPresenter_Factory.create, wrapped in DoubleCheck. The model provider is probably typed for the concrete model while create probably wants a provider of the contract Model interface. Java generics are invariant, so that assignment is probably rejected even though the object itself would do. I could retype the field or add a binding to the contract type. But the field is filled from the model factory, and the other components in this set take the same approach. So I will cast the model provider to raw Provider at the call site and leave everything else alone.

I still need to check that this class suppresses unchecked and rawtypes warnings, as the new component does. I also need to check that the Provider it imports is the one create accepts. The argument order and the DoubleCheck memoization stay the same. A test should build the component, inject the activity, and assert that it gets a non-null presenter and the same presenter instance on each inject.